When a stock's chart is popped up from one layout and then, right after, another stock's chart is popped up from a different layout (for example 5 and then 700 from the Cell-and-table layout's quote cell), the shared pop-up chart can show the wrong stock's figures, or no picture at all. A late reply for the earlier stock can overwrite the new stock's data. A reply that arrives before the chart image view is laid out gets sized at zero. The pop-up should always show the current stock's figures and a real chart picture.

The pop-up chart is a single StockChartFragment shared across layouts. When a stock is set, it posts a delayed refreshChart after 100 ms. If the user switches stocks within that window, the refresh still fires, and it runs against whatever stock is current by then. The SampleEvent handler reads currentStock, but when the offered symbol differs it skips only the block inside its symbol check. A stale reply for stock 5 arriving after 700 is current therefore falls through, and the code after the symbol check still runs. I'll guard the delayed refresh by capturing the stock it was asked for and comparing identity when the delay ends. I'll also break out of the handler early when the offer's symbol is not the current stock's.

The picture is sized from the chart image view's width divided by 1280. A pop-up reply can arrive before layout, when that width is 0, so the scale comes out wrong and no usable bitmap appears. Instead of guessing a size, I'll defer the whole onOrderResponse until the view's next pre-draw by using a OneShotPreDrawListener posted on the view, then re-enter with the same event.

updateOhlcvText clears chartBitmap and quoteData whenever quoteData is set. refreshAllFields probably passes the same bar back in, which wipes the picture that was just made. I'll clear only when the incoming Bar differs from quoteData.

The test should pop up 5 and then, right away, 700 from the Cell-and-table layout. It should assert that the symbol name and the open price match 700, and that imgView_Chart is shown holding a BitmapDrawable with a non-null bitmap.